When a referenced member (such as a row's "entity") is wrapped in `LoadDynamicModel`, its localized "name" field is not reliably readable. It should come back correctly both as a plain string and as a locale string, because callers read member names either way.

The test already wraps top-level data and entry rows in `LoadDynamicModel`. It checks the referenced entity only through `getDynamicObject("entity").getString("number")` and `getBaseDataId("entity")`, and "number" is a plain field. A member's "name" is probably a multilingual field. So `getString("name")` on a wrapped reference may return the locale wrapper's text instead of the value, or may fail. It is also unclear whether `getLocaleString` copes with a value that is already a plain string. I want the accessors to normalise in both directions: `getString` unwraps a locale value to the current-locale text, and `getLocaleString` wraps a plain string. I prefer that to callers unwrapping by hand at each site.

Whether wrapping works with only the referenced object, without an entity-name argument, still needs a look. The constructor may need to take the type from the object itself. The test should pin down three things for a member seeded as "E1": wrapping `row.getDynamicObject("entity")` works, `getString("name")` returns "E1", and `getLocaleString("name").getLocaleValue()` also returns "E1".